The score table class is named `e` and its per-list length accessor is `size2`. Neither name says what it is, so GameData, the score view and the tests are hard to read. Give the class and that accessor descriptive names without changing any behaviour.

GameData keeps a static `e scores` field. `load()` builds it with `new e(3)`, and `save()` returns early unless `e.ready` is set. The class is really a table of three score lists. `size2(int)` just returns the length of one list. To understand GameData you have to open the other class, so I am renaming it to ScoreTable and renaming `size2` to `size`. The `CalraRel.classLoaded("com.dorbeno.j2me.game.e")` string and the matching `name.equals` keys in ClassManager stay on the old name. Only the call targets in ClassManager change, because changing the string keys could probably break how classes are registered.

Everything that refers to the class or the method has to change with it. That means GameData, view `d`, Item's constructor parameter, ClassManager's dispatch, GameAppTest, and the class's own internal `e.ready`, `e.levelCount` and `size2` calls. Its test becomes ScoreTableTest. Behaviour must not change. The existing tests should still pass with only the new names: the reset and insert ordering checks, the save/load round-trip, and `ready` being true after GameData.load().